The coin holding screen branches on wallet types and calls the BTC total conversion using bare numbers: 1 and 2 for wallet types, and -1 as the exchange argument. A reader cannot tell what these mean without digging elsewhere, and the values can drift out of step with the wallet model if it changes. The screen should refer to wallet types and the exchange argument by their meaning. It should behave exactly as it does today.

Right now the fragment compares `coin.getWalletType()` and `wallet.getWalletType()` against the literals 2 and 1. A type of 2 shows the coin address with a copy button and marks the balance as tracked. A type of 1 marks the balance as tracked and shows the edit-amount button. When refreshing a tracked balance, the fragment also passes -1 as the second argument to `Converter.getTotalBTC`. Nothing in the file says what 1, 2 or -1 stand for; only the comment about "wallet type 2" hints at it. I want each of these replaced by the named constant on `Wallet` that the model probably already defines for the same value: `TYPE_MANUAL_INPUT` for 1, `TYPE_PRIVATE_WALLET` for 2, and `EXCHANGE_COINMARKETCAP` for -1.

Before relying on those names, I still need to check that each constant holds exactly the literal it replaces. If one differs, the address card, the edit button or the price source would quietly change. Defining local constants in the fragment would read as clearly, but it would keep a second copy of the mapping that can diverge, so the model's own names are better. The comment above the address branch still says "wallet type 2". It could be reworded, but it stays accurate as long as the constant equals 2. No other behaviour should move. A quick manual check is enough: an address card for a private wallet, the edit button for a manual-input wallet, and unchanged BTC totals.